The encryption flow's result handling calls coroutine launches through helper classes like Builders and ContextScope, which live outside the standard kotlinx.coroutines API and sit in odd, unclear packages. Results should be delivered and the archive transfer kicked off using only the public kotlinx.coroutines and Kotlin standard library entry points. That removes the dependency on these helpers and makes the code readable and maintainable.

Right now ResultDelivery sets the completion message, then starts ArchiveTransferAction with Builders.launch on a new ContextScope wrapping Dispatchers.getIO(). It passes null for the context and start arguments plus a mask of 3, which is the defaults convention. The behaviour I want to keep is a launch on the IO dispatcher with an empty extra context and default start. So I'll call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out explicitly. I'll go with that instead of keeping the masked-defaults form, because the standard four-argument call is clearer. The coroutines.Builders and dispatch.ContextScope imports then go away.

The same pattern shows up in EncryptionTask. There, ResultDelivery is launched on a JobImpl combined with the main dispatcher through Previews.plusContext and MainDispatcherHolder. That can become job.plus(Dispatchers.getMain()), and EmptyList can become CollectionsKt.emptyList(). The unused BackgroundScheduler lookup goes too. Other files that use these helpers probably need the same treatment, and I still need to check them. A test should confirm that ArchiveTransferAction still runs off the main thread only in the success branch, and that setScreen(Screen.RESULT) still happens on the main thread in both outcomes.